An EPOrder with a payment receipt set can't be serialized. Java serialization fails because org.json.JSONObject isn't Serializable, so orders carrying a receipt can't be passed through Intents/Bundles or persisted. Orders need to serialize and deserialize with the receipt intact, and streams written before the receipt existed should still read.

EPOrder implements Serializable, but its receipt field is a JSONObject. JSONObject doesn't implement Serializable, so default serialization throws NotSerializableException as soon as receipt is non-null. Changing the field's type to String would ripple through getReceipt/setReceipt and their callers. So I'll keep the JSONObject, mark it transient, and add private writeObject/readObject hooks. writeObject calls defaultWriteObject and then writes receipt.toString(), or null if there is no receipt. readObject reads that string back and rebuilds the JSONObject.

A few edge cases matter. A null receipt has to come back as null. A stream written without the extra object, for example by an older class version, will raise OptionalDataException on the extra read, so I treat that as "no receipt". Malformed JSON surfaces as a JSONException, which isn't an IOException, so I wrap it in InvalidObjectException.

A round-trip test should cover three cases: an order with a receipt, checking that receipt.toString() matches; an order with a null receipt; and equals on the other fields still holding after deserialization.